The series "See All" page and the content "See All" page are two near-identical copies of the same activity: the same progress bar, two-column grid, paging, load-more spinner, login gating and adapter code, repeated in full. Any fix to one has to be made by hand in the other, and the two already differ in small ways. I want a single implementation of the See All page. The content page should keep its own data parsing, row details, row text and icon, and tap destination. Users should see no change on either page.

Today the series page handles everything in one class. Its handler parses the first page with HTTPGateway.getDynamicSerialJSONArray on the "contents" array of subc_movie. For each SingleVideoJson it builds a HashMap with contentid_list, name_list, image_list, episode_list and isfree_list, then wires up load-more, which parses load_more_data the same way. The adapter sets the genre line to " Episodes - " plus the episode count with the numbered-list drawable. A tap, when the user is allowed through, calls ActionClick.goToSeriesOverViewActivity with the row's values and catCode. The content page is a separate roughly 420-line copy. It differs in that it parses with HTTPGateway.getDynamicCatJSONSeeAll on the whole JSONObject, and its rows carry duration_list, catcode_list and hd_list in place of an episode count.

The cause is plain copy-and-paste. Almost all of the logic is shared: the grid, paging with current_page, the loading row, the play-status and login checks, and Picasso loading. Only five things differ: how a response becomes a list, which extra fields go into a row, what the second text line says, which icon sits beside it, and where a tap leads. I plan to make the series activity the base class and give each of those five points its own overridable protected method. Its defaults keep exactly today's series behaviour. The content activity then extends it and overrides only those methods, which should bring it down to a few dozen lines.

I am choosing subclassing over a shared adapter or a helper class that both activities call into. The state is spread across activity fields: menuItems, the handlers, current_page, catCode, activity and mUserAdapter. The adapter and its view holder are inner classes that read those fields directly. Pulling all of that into a separate component would be a much larger rewrite. Hook methods leave the flow untouched. The parse hook takes the whole JSONObject, not the "contents" array, because the content parser works on the entire object. The series default extracts "contents" itself.

There are edge cases to handle. The parse hook has to be used on both the first load and the load-more path, and the row hook in both loops, or the two pages will behave differently only after scrolling. Only the episode_list put moves into the row hook. The id, name, image and isfree puts stay in shared code, because both pages need them and open reads them. The parse hook declares throws Exception, and both call sites are probably already inside the existing try blocks, which I should confirm. The view holder casts name SeriesSeeAllActivity.UserViewHolder. That still works for a subclass because the holder is an inner class of the base.

Beyond this class, the content activity has to be rewritten as a subclass. Its parse hook calls getDynamicCatJSONSeeAll, its row hook adds duration, catcode and hd, and it supplies its own row text, icon and open target. It needs access to catCode and activity. Those are probably package-visible, and both classes live in the same package, but I should check. The content page's layout, toolbar title and any manifest entry also need a look, since the base onCreate will now drive them.

Tests should cover both See All pages. Each should show its first page of rows with the correct secondary text and icon, add rows on load-more, and send a tap to the right overview page with the same extras as before, catCode included. An unsubscribed user should still be sent to login from either page.